In January the monthly bill list shows "0" in the month column, which is not a real month. It should show 12, the previous December, so customers and staff reading the bill in January see a sensible month.

The adapter in MonthlyBillActivity builds monthStr straight from calendar.get(Calendar.MONTH). Because that field is zero-based, the raw value for any month except January equals the one-based number of the previous month. That is probably deliberate, since the bill covers last month. In January, though, the value is 0. I want to keep the existing behaviour for February through December and only map 0 to 12. I prefer this over switching to MONTH + 1, which would change what every other month shows. I also prefer it over reworking the date handling with a Calendar.add(MONTH, -1), which is a larger change than the display needs.

The expectation in ReportTest builds its month string from the same Calendar call, so it has to apply the same mapping. Otherwise it would expect "0" and fail every January. The test still depends on the real clock, so the 12 case is only exercised when it runs in January.